The appointment detail screen breaks for appointments with no default length, where the end time can be null. The cell list, the end-time update and the shared class header all format the end time without a null check. A recreated fragment can also lose its schedule item or sign up again on its own. The screen should show an empty end time and book only once.

When the reservation cells are built, case 2 calls formatter.format(scheduleItem.getEndDateTime()) directly. The comment already says the end may be null for an appointment with no default length, and that updateAppointmentData overwrites the text later. That later step also formats endTimeDate without a check. I want both places to yield an empty string when the end is null rather than fail. The header helper needs the same treatment. Its time range formats endTime unguarded, and when the session type has no length, the fallback subtracts the start from getEndDateTime(). I'll make that fallback run only when an end exists, so the length stays 0.

Recreation has two problems. The code removes ARGS_APPOINTMENT from the arguments so a rebuilt fragment doesn't book again. After that, though, nothing in the arguments carries the schedule item. Storing scheduleItem under ARGS_SCHEDULE_ITEM lets the rebuilt fragment use it. autoSignUp is also never reset, so every later pass through that branch would call onSignUpButtonClick again. Clearing it before the call makes auto sign-up happen once. Tests should check that a null end gives an empty end-time cell and header without throwing, that a recreated fragment keeps its item and does not book, and that auto sign-up fires a single time.